Verification codes for registration, password reset, phone change and test-drive booking are checked inside the app, not by the server against the number the code was sent to. Someone can request a code for one number, edit the phone field, and still go on. The server should judge the code and its own message, "验证码错误", should reach the user. Cached member and car objects also go to shared external storage when they belong in the app's private files. A login screen that has finished itself should be freed, not kept in memory.

Today RegisterAct keeps the "vcode" field from the send-code response in a verifyCode field. When the user taps next, it compares the typed code with that value. On a mismatch it toasts "验证码错误！" and stays put. Otherwise it starts RegisterPswSureAct and passes the stored code along, not the typed one. Nothing ties that code to the number now in the phone box. So a code sent to 13900000001 gets through after the phone is changed to 13900000002. The phone-change and test-drive screens probably share this pattern, which is why the same edited-number check has to pass in ProfileJobsTest and TestDriveTest too.

I could keep the local compare and also remember which number the code went to. That still depends on the client holding the real code. The cleaner route is for the client to stop judging at all. RegisterAct passes the typed code forward, and member/register is called with "vcode" so the server checks code and mobile together. The test helper registerNewMember now calls system/send_code first and sends the code it got back. With this, a wrong code no longer stops the user on RegisterAct. The refusal comes after the password screen's register tap, with the server's text "验证码错误" and no exclamation mark. So I add a registerFrom helper that taps next, moves to RegisterPswSureAct, fills in abc123 twice, ticks the protocol box and registers. The test then checks that nothing further starts and that the toast reads "验证码错误". It covers both a missing or bad code and a real code sent to another number. The forgot-password test changes the same way. tv_next now moves on to ForgetPswSureAct even with a wrong code. The mismatch check "两次输入的密码不同！" still comes first. Once the passwords match, the server refuses the code and no activity starts.

ObjectCache.getBaseDir used getExternalFilesDir(DIRECTORY_DOWNLOADS) whenever storage was mounted or not removable, which is nearly always. Only otherwise did it fall back to getFilesDir. The member and car objects hold the mobile, ids and counsellor details. I make it always use getFilesDir. I pass the context in, because getObjectsDir already receives one while getCacheDir uses the stored field. The login test then asserts that no "norroza" folder exists under the external downloads dir after a successful login. That pins down where the data lives, not just that it can be read back.

For the leak, something outside the activity probably still holds a LoginAct reference after it finishes itself on login, maybe a pending network callback or a static. Finding what holds it still needs a look in the login code. The test makes it visible. It builds LoginAct, logs in, resets ShadowToast because the shown toast holds its context, destroys the controller and keeps only a WeakReference. It then runs System.gc() up to 20 times with short sleeps before asserting that the reference is cleared. Leaving the controller variable set to null matters, or the test itself keeps the activity alive.

There are edge cases to watch. The toast text changes from "验证码错误！" to "验证码错误" everywhere the server now answers, which includes the last step of the test-drive form. Empty-field checks such as "请填写完整的信息！" stay on the client and must still block before any request. The password-length and mismatch checks on the sure screens also have to run before the server is called.

In the profile test, the phone change now starts from UserInfoAct through ral_tel. After a code is sent to one number and the field is edited to another, submitting must not rebind the account. A later login as 13900000078 must get "该手机号未注册". That is the outcome I want the tests to lock in across all these flows.